The boolean parameter of `refreshChatEntry` in LiveFragment is named `identity`. Callers and readers cannot tell from that name that passing true just forces the chat icon visible. Rename it so its purpose is clear at the call site and in the Javadoc, with no change in behavior.

`refreshChatEntry(boolean identity)` returns early when `mIvChat` is null. If the flag is true, it calls `setChatIconVisible(true)`. Otherwise it checks whether `liveModel.start_time` minus the current time is below zero. The Javadoc already says the flag forces the icon on, but the name `identity` says nothing about that and reads like a user or role concept. That invites misuse. I'm renaming it to `forceVisible` in the signature, the Javadoc, and the one branch that reads it. Java parameter names aren't part of the call contract, so callers don't need to change. The logic stays exactly the same, including the `liveModel` null precondition on the else path.

I'm leaving that precondition alone here. It's documented, and fixing it belongs in a separate change. There's nothing new to test. Any existing check should still find the icon shown when the flag is true, and shown after `start_time` when it is false.